The ffmpeg log callback is coded against unclear single-letter types and members. It also hangs off a task and an activity method that no longer match how the editor is structured. It should use the readable ffmpeg logging interface and feed each log line into the editor's progress parsing, so rendering progress keeps updating.

Today FfmpegLogCallback implements an interface named d.d.a.d_2, and its overridden method is a(d.d.a.e). It reads the message text through a field named c, which is unclear. Each line goes to Log.d under "mobile-ffmpeg" and then to host.activity.onFfmpegLog, with the host typed as EditGifActivity.FfmpegTask. Around it, EditGifActivity now extends AppCompatActivity, and its inline logger overrides onLogMessage and reads message.text. So the callback should use the same app.ffmpeg.LogCallback contract and the LogMessage.text field rather than the opaque names.

The host becomes EditGifActivity.RenameFramesTask, and the activity method it calls becomes parseFfmpegProgress. I still need to check that both exist, that RenameFramesTask exposes an activity field, and that every place that constructs this callback passes the new task type. I keep the Log.d line unchanged so log output stays the same. A test should confirm that one log message reaches parseFfmpegProgress with exactly its text.